The member's profile can carry a place name, but it cannot carry the coordinates they shared. The profile should hold a latitude and a longitude, empty until the member provides them, and send them with the next commit like the other pending profile edits.

Right now the User class exposes location through pending(LOCATION, data.location), and setLocationData takes a LocationData for the next commit. Coordinates have no slot in the changes map. I don't know of any field on UserData that holds them, so I can't fall back to stored data the way location does. That means the getters use pending(…, null) and stay null until someone sets a value.

I'll add two nullable Double properties. Their setters write straight into changes under new LATITUDE and LONGITUDE keys, named "latitude" and "longitude" next to the other key constants. This follows the existing pending/changes pattern instead of folding coordinates into setLocationData, so callers can set them on their own. I'm not sure setting null is meant to clear a value on the server, so that needs a look. A test should check that both read null before they are set, that they return the assigned value afterwards, and that the commit payload carries them under those key names.